The CAdES signer returns its CMS signature in whatever ASN.1 form BouncyCastle uses by default. That form is probably BER with indefinite lengths. Receivers and validators that expect DER may reject the signature or parse it differently. The signed output should always be DER-encoded so it validates consistently.

Today the signing method builds a CMSSignedData through the generator. It attaches the content when pConteudo is non-null and uses CMSAbsentContent otherwise. It then calls getEncoded() with no argument. That leaves the encoding to BouncyCastle's default, which I believe is BER for signed data and can produce indefinite-length constructs. Many CAdES/ICP-Brasil validators require DER, and the downstream hash checks need a deterministic byte form. The smallest fix is to request getEncoded(ASN1Encoding.DER) and import ASN1Encoding. I prefer this to re-parsing the output into a DER object afterwards, because the overload already exists on the same call.

Both paths need DER: the detached one, when pConteudo is null, and the attached one. The applet test in progress decodes each hashAssinado and checks it with Token.confere against the expected document. A test should pin down that the produced bytes start with a definite-length SEQUENCE and verify in both modes.